The hand-maintained view binding classes (the custom player controls binding, the sort/filter, leaderboard, KYC and recent-course-card bindings, and others) cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable needs. These casts repeat the type on every line, make long lines longer, and trigger redundant-cast warnings. Please remove them across all the binding classes. Nothing else should change: the same views, the same lookup order, the same null checks, and the same exception naming the first missing id.

Today each bind method in CustomExoControlsBinding runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (TextView for exo_duration, ImageButton for exo_play_pause, DefaultTimeBar for exo_progress, LinearLayout for ll_quality, and so on), and breaks out of the block if the result is null. The comment at the top of the block says the lookups run in a fixed order and only the first absent view is named in the exception. That contract is what I must keep.

The casts add nothing. findChildViewById is generic over the view type, so the compiler infers the type from the variable being assigned. I will confirm the signature in the viewbinding library before I start. If it returns a plain View in this project, none of this compiles. The casts just repeat the declared type on the left, which is noise, and the IDE flags each one as redundant. The same pattern runs through SortFilterBinding, LeaderboardLiveBinding, KycBinding, RecentCourseCardBinding and the other binding classes, so I will sweep all of them together and leave one consistent style.

At runtime the behaviour stays the same. With an explicit cast, a view of the wrong class fails with a ClassCastException at the cast. With inference, the compiler places the same checked cast at the assignment, so a mismatched layout still fails at the same point. A null result passes through either form without a cast failure, so each `== null` check and `break missingId` works exactly as before. I am not reordering anything, so the first missing id is still the one reported.

Some casts are not findChildViewById results and must stay. In LeaderboardLiveBinding, `(ConstraintLayout) rootView` narrows the root parameter itself. Inference does not apply there, and removing that cast would break compilation. I will only touch the generic lookup calls. The fully qualified co.shield.yewkp.R ids in the controls binding are part of the id lookups, not the casts, so I leave those qualifiers as they are. I also leave the local names and the order of the blocks alone.

Beyond the files already in hand, other binding classes probably follow the same generated shape, so I need to search the project for every `ViewBindings.findChildViewById` call preceded by a cast. Some may use indentation or line breaks I haven't seen yet. Any binding that assigns the result to a variable typed View, or passes it straight into another call with no target type, would lose its inference context. Those spots need a look rather than a blind removal. The raw-cast pattern also appears in some root-view handling, which I will leave untouched.

Tests should pin down behaviour, not syntax. For at least the controls binding and one smaller binding, inflating the real layout should produce a binding whose fields are non-null and of the expected classes. Inflating a layout that lacks one view should throw, naming that id. Where two views are missing, it should name the earlier one in lookup order. A case where an id points at a view of the wrong class should still throw ClassCastException. That confirms the implicit cast still checks the type. A full compile of every module is the main guard for the inference-context cases.